In the worker order details screen, the private method behind the bottom button is called getOrder, but it does not fetch an order. It sends an operation for the current order: grabbing it, confirming delivery, or deleting it. The misleading name makes the click handler hard to read. Please rename it so the name says what it does, with no change in behaviour.

The click handler for tv_workerCentralDetails_buttom looks at sendWaterSatte and, after a confirmation Dialog, calls getOrder with "3" for state "0", "4" for "1", or "5" for "3". getOrder builds a map with orderId from the intent and userId from SharedPreferenceUtil, sends the request, and, per its doc comment, notifies listeners and closes the screen only when resultCode is 0. So the method acts on an order, and "get" wrongly reads like a lookup. I'll rename it to operateOrder, which fits the operation codes it sends.

The method is private, so the only callers are in this class: the three Dialog callbacks. The comment above the branches names the method too, so it needs updating or it will point at a name that no longer exists. I'm leaving the parameter name, the map keys, the codes, the dialogs and the branch structure alone. This is a naming change only, and nothing else in the project should need to change. A test would check that each state still leads to the same code, "3", "4" or "5", and that the resultCode handling still works as before.